The add-to-My-Pocket content button appears in its laid-out spot as soon as the screen is shown, before anything has asked for it. It should stay hidden just below the bottom of its parent until a Show event slides it into view.

Today `AddMyPocketContentButton` only inflates its layout in `init`. Nothing moves it out of the way, so until a Show event arrives it sits in its normal position. The slide-in is probably a translation animation from below, so its starting point should already be offscreen. I can't set `translationY` in `init`, because the parent's height and the view's `top` are unknown until layout. So I'll use `doOnLayout` and set `translationY` to the parent's height minus `top`. That puts the button's top edge at the parent's bottom edge.

Edge case: a Show event can arrive before the first layout. In that case `content` is already set, and I must not push the button back down. So the offset applies only while `content == null`. `doOnLayout` fires once, and it fires immediately if the view is already laid out. The parent is cast to `View`, which assumes the button always lives inside a view parent. A test should check that before any Show the button's `translationY` equals the parent's height minus its `top`, and that a Show arriving before layout is not overridden.